MaterialUploader's uploadMaterial and updateMaterial are declared as returning an opaque type, t_2, imported from vj. Callers cannot tell that these are reactive streams of Boolean. The signatures should name the standard RxJava observable type so the API is readable and fits with the rest of the client code.

Right now uploadMaterial and updateMaterial both call updateMaterialState and then hand back whatever MaterialRepository returns, isMaterialActive or isMaterialDeleted. The declared return type is t_2<Boolean>, which gives a reader nothing to go on. Other types, such as SyncController, WorkspaceDao and TemporaryAuthTokenProvider, are moving from the same vj names to io.reactivex types. There t_2 becomes Observable, so this file should follow that mapping. I'm only renaming: I import io.reactivex.Observable instead of vj.t_2 and change both signatures. The method bodies and the update-then-query order stay as they are.

The edge case is type agreement. The repository's isMaterialActive and isMaterialDeleted must also return Observable<Boolean> after the other files change, or this file won't compile. I'll check that, along with any callers still typed against t_2. Tests are probably enough if they confirm the project compiles and both methods still call updateMaterialState before the query.